Several generated lambda classes in the UI layer reach basic Kotlin runtime helpers through opaque class names such as `V2.r_2`, `V2.j_2`, `i3.k_2` and `W2.r_2`. A reader cannot tell from these names that they mean the unit value, pairs, null checks and an index-overflow throw. The goal is for this code to use the standard Kotlin runtime classes by their ordinary names, consistently across the project, so it reads plainly and links against the real library. Behaviour must not change: same return values, same null-check messages, same gradient stops, same overflow handling.

`ContentLambda.invoke` switches on `kind`. The case 0 branch builds the navigation graph, case 1 sets graphics-layer properties, and case 2 paints the aurora canvas. Each branch starts with a null check on its receiver through `k_2.f(x, "$this$...")` and ends by returning a local `unit` taken from `r_2.a`. The canvas branch walks `AuroraBackground.blobs` with a manual index. When that index goes negative it calls `W2.r_2.q0()` and then `throw null`. It builds radial gradient stops as arrays of `j_2` holding a float offset and a `v_2` colour, and does the same for the overlay stops.

The trouble is that none of these names says what it does. They also collide. `V2.r_2` is imported as the unit holder, and a different `W2.r_2` is written fully qualified inside the same method for the overflow throw. Reading the two side by side is confusing. Going by usage, `r_2.a` is probably `Unit.INSTANCE`, `k_2.f` is probably `Intrinsics.checkNotNullParameter`, `j_2` is probably `kotlin.Pair`, and `W2.r_2.q0` is probably `CollectionsKt.throwIndexOverflow`. The other call sites follow the same pattern: `r_2.k0` building the blob list, `s_2.r0` sizing an `ArrayList`, `k_2.b` and `k_2.e` in the navigation and DI code.

I could leave the names alone and add comments. That would still leave the code linked to these unclear classes, and it would do nothing for the many other files that share them. Swapping each call for its standard counterpart removes the indirection and the `r_2` name clash in one step. The same swap applies across `AuroraBackground`, `NavigateLambda`, `ParamLambda`, `SingletonLambda`, `AuroraBackgroundAdapter` and `SwitchingProvider`, so the whole project ends up with one vocabulary. In this file that means replacing the `V2` and `i3` imports with `Unit`, `Pair`, `CollectionsKt` and `Intrinsics`, and leaving imports like `Y1.m_2` and `P1.z_2` untouched.

Every replacement has to behave the same as what it replaces. The null checks keep their exact message strings ("$this$NavHost", "$this$graphicsLayer", "$this$Canvas") and still throw on a null receiver. After the overflow helper, `throw null` stays in place, because the compiler cannot tell that the helper never returns. The `Pair` arguments keep their order, offset first and colour second. The inner stops stay at 0, 0.4 and 1 with the 0.55-scaled middle colour, and the overlay stops stay at 0, 0.45 and 1. `p_2.l` now receives `Pair[]`, so I still need to check that its signature takes that type. Other consumers of the unit value, such as code comparing results against it, need the same check.

The edit cannot be partial. If `r_2.a` and `Unit.INSTANCE` were distinct objects, mixing them would break anything that checks a returned value by identity. If `p_2.l` still expected `j_2[]`, the canvas branch would not compile. So every file using these names changes together. `SwitchingProvider` needs its `i3.k_2.e` and `i3.k_2.f` calls moved to `checkNotNullExpressionValue` and `checkNotNullParameter`, and `AuroraBackground` needs `listOf` and `collectionSizeOrDefault`.

Tests should pin the following down. Each `ContentLambda` kind returns `Unit.INSTANCE`. Passing null to kinds 0, 1 and 2 throws with the matching `$this$` parameter name. The canvas branch draws the background and then one gradient per blob in list order. The gradient and overlay stop arrays keep their offsets and colours. Navigation between the two routes still works through the shared `NavController`. A build that succeeds with no reference left to `V2.r_2`, `V2.j_2`, `W2.r_2`, `W2.s_2` or `i3.k_2` confirms the switch is complete.